In the colour picker dialog, the layout params for the picker's container are built with bare -1 literals. A comment has to explain that -1 means "match parent". Readers should be able to see the intended sizing straight from the code, with no change in behaviour.

In the ColorPickerDialog constructor, the RelativeLayout.LayoutParams for the picker are built from two raw -1 values. A comment above them explains that -1 is MATCH_PARENT for both width and height. The code works, but the meaning depends on that comment and on the reader knowing Android's magic numbers. The comment and the value could also drift apart if someone edits one without the other. The params are then given CENTER_IN_PARENT, and the MyColorPicker view is created right after.

I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and delete the now-redundant comment. I'll name the constant through RelativeLayout.LayoutParams rather than the ViewGroup base class. That keeps it next to the class being constructed, and both resolve to the same value. The change is purely cosmetic: the numbers passed stay identical, so the dialog's layout and the centering rule behave exactly as before. Nothing else needs to change, and a test would only need to confirm the picker still fills and centres in the dialog.